When the network drops while the group order list is loading, the "哎呀,您的网络好像有点问题，请重试！" warning is meant to appear, because the reservation request has failed and there is no connection. Today it probably does not show reliably, so the user sees an empty list with no explanation. The warning should always appear, and a test should cover this case.

In SCE_GroupOrderListActivity, the code that handles the reservation result checks whether data is null and whether CommonUtil.checkNetwork(this) fails. If both hold, it calls Toast.makeText directly. That code then posts the data to myHandler with Message.obtain, and the comment about handing the data on "from the thread" suggests it runs on a background thread. Showing a Toast off the main thread is unreliable and can throw, so the warning is probably lost. I will wrap the toast in runOnUiThread and leave the condition and the handler message as they are. I don't want to move the whole null check into the handler, because the network check has to be read at the moment the request fails.

For the test, I will add an order record that breaks getReservationsByUserId.do so it answers HTTP 500. Before the stub replies, I start the activity and set the active network to null. The test then checks that the list adapter is empty and that ShadowToast saw the exact message. The helper takes the activity class as a parameter, so other order screens can reuse it.